Once an order is reviewed it is finished, but its order-detail screen can still show the review button after it refreshes. Rows in the user's order list can also keep stale action buttons: a recycled row that is rebound to a finished order keeps whatever buttons it last showed. A finished order should show only its "已完成" status with no action buttons, on the detail screen and in the list. The end-to-end review test should exercise this from the detail screen.

In MOrder_Detail_Activity the status switch sets button visibility only for the statuses it lists. Status 0 offers payment, 4 offers logistics and receipt confirmation, 5 offers a review, and the other listed statuses hide tvOrderState2 and tvOrderState3. The default branch does nothing, so any unlisted status, such as 2, leaves the buttons as the layout or an earlier load set them. The detail screen stays open while the user goes off to review. When it reloads with an unlisted finished status, tvOrderState3 can stay visible. UserOrderAdapter has the same empty default, and that is worse there because view holders are recycled: a row first bound as "去支付" keeps its button when it is rebound to another order.

I'd rather not enumerate every remaining status. The simplest rule is that anything not explicitly offering an action hides both buttons, so the default branch hides them in both places. The refund handling runs after the switch and can still override the buttons, and that order stays as it is. I'm updating the comment in the detail activity to state the new rule.

The test should open the review flow from the detail screen by clicking tv_order_state_3 instead of launching MComment_Activity directly. After the review is posted, it checks that the same detail shows "已完成" and that tv_order_state_3 is no longer shown. For the adapter, the test places a new unpaid order, finds its "去支付" row, and rebinds that holder to position 1 to simulate a scroll. It then asserts that the row shows "已完成" with the button hidden.